Across the IRD3811 and Controller2 panel builders, the widgets returned by insertItem and its variants (insertItem_2, insertItem_copy_after_init, insertAESDetected) are cast to concrete types through a detour via Object, for example (MTOneImageStatus) (Object) insertItem(...). This double cast is noise. It suggests the types don't line up when they do, and it hides what is really going on from readers and from the compiler. I want these casts to read as plain, direct casts to the concrete widget class. The panels must behave exactly as they do now.

In this class, the status-panel code for audio presence, LFE presence, the proxy thumbnail checkbox and the audio control checkbox calls insertItem and casts the result to MTOneImageStatus or MTCheckBox. Every one of those casts first goes through Object. The same cast is applied to the result of the same kind of call elsewhere in this file, for instance with MTComboBox on dProxyResolution, and that one has no intermediate step. So the Object hop is not needed for the code to compile in general.

A cast through Object is what you write when the compiler would reject a direct cast between unrelated types. If insertItem returns a common supertype of these widgets, such as a component base class, then the direct downcast is legal and the Object step adds nothing. The direct MTComboBox cast on the same method's result is the evidence that the return type is a supertype of at least that widget. I am inferring that MTOneImageStatus and MTCheckBox share it. I still need to confirm this against the declarations of insertItem in the base classes and of the widget classes.

The fix is to drop "(Object)" and leave a single cast to the concrete class. I will not introduce typed helper methods or generic variants of insertItem. That would touch the shared base-class API and every subclass, which is far more than this cleanup needs. At run time nothing changes: checkcast to the target type happens either way, and the widget built for a given key is unchanged. The only difference is that javac now checks that the cast is plausible. If some widget class does not actually extend the declared return type, the build fails. That is the point, because today such a cast would compile and then throw ClassCastException at run time.

The same pattern appears in IRD3811_90_2, which this class extends. There it shows up in the Test tab checkbox, the input choice, the tuner signal state images built with insertItem_2 and insertItem_copy_after_init, the LFE status images, and the load-factory button choice. It also appears in Controller2, on the fan status images and the SNMP, NTP and restore-default checkboxes. There is another panel class too, with v3DSwapEye, vFrzManual, the orientation flip checkboxes and insertAESDetected. I will clean all of them together so the codebase is consistent and no reader wonders why some casts still need the detour. I should grep the project for any remaining "(Object)" casts on these insert methods.

The edge case is any call whose declared return type really is unrelated to the target. insertAESDetected returning something other than a supertype of MTAESDetected would be one. In that case the compiler will refuse the direct cast, and I will need to look at it rather than keep the workaround. Also, whitespace varies, since some sites use "(MTOneImageStatus)(Object)" with no spaces, so the search has to cover both forms.

For verification, the project compiling cleanly is the main check. A light test should then build each panel, for example the IRD3811_90_3 audio and proxy sections and the Controller2 power and general sections. It should assert that the fields stLfePres2, st2, fan2Status, fanPS1Status and fanPS2Status are non-null instances of the expected class, and that the show-image-only or unframed settings are still applied.